In VideoActivity, and in a few other activities and utility classes, the code does redundant work that static analysis flags. It wraps string literals in String.valueOf, calls toString() on values that are already strings, and casts a value to the type it already has. The clutter makes the logic harder to read and raises inspection warnings. Behaviour should stay exactly the same.

In VideoActivity the handler that reads the camera's status compares info against String.valueOf("-7"), String.valueOf("-11") and String.valueOf("-12"). Passing a String literal to String.valueOf just returns an equal string, so comparing info.equals("-7") directly does the same thing. Each branch still calls Sd_full(), clears NVTKitModel.isRecAble and isRecording, and refreshes the UI. In the connectivity receiver, getSSID() already returns a String, so the toString() before replace("\"", "") does nothing. The quote stripping the comment describes stays. The explicit (NetworkInfo) cast on getParcelableExtra is also redundant, because the generic return type is inferred from the assignment target.

I keep each fix to removing the redundancy and don't restructure the branches, so the review stays trivial. Dropping toString() does not change null handling: if getSSID() returned null, the replace call would fail either way. I make the same kind of cleanup in LocalFileActivity and ListActivity (getSSID, getFpath) and inline the single-use temporaries in Util.isContainExactWord and VideoPlay. There is no new logic to test. A quick check that the "-7", "-11" and "-12" error codes still reach the SD-full handling, and that the SSID comes back without quotes, is enough.